The test theAdvanceKeepsTheCityOfItsChargeInTheGrid does not really check what its name says. The setup types the advance's city by hand, and the test then expects only "Boston". The test should let the city come from the charge and expect the full "MA Boston" label in the grid.

In the setup, the charge line's combo is set to its first choice and onChange is fired. Then item.fCity is set to "MA Boston" directly, before item.onChange(11000) and the close. Because the city is typed in explicitly, the grid test cannot tell whether the advance inherited its charge's city or just kept what the test entered. The assertion also expects "Boston" in column 30 of the ADV row, even though "MA Boston" is what went in. That expectation looks wrong, or it describes a trimmed display I would not want to depend on.

I will drop the manual fCity assignment so that the city has to come from the charge. I will also change the expected grid text to "MA Boston". The test should pin down that the full city text reaches the grid unchanged. It also relies on the first combo choice carrying that city, which I probably need to confirm in the test data.